Selecting a payment source on the bank top-up screen should act on the source the user actually picked. The other top-up actions now store the chosen source in the view model's top-up state, so this handler has to read it from the same place. It also has to use the current limit-check API. Otherwise the insufficient-balance check, the IBAN top-up limit check and the reset on cancellation would not run against the real selection.

Right now `onPaymentSourceSelected` reads `bankTopUpViewModel.paymentSource`. It reads it once before `handleInsufficientBalance` and once after, and stops quietly if either read is null. The sibling actions (`PaymentSourceChangedAction`, `PaymentSourceLayoutSelectedAction`) now write the selection through `updateTopUpState(accountToPayWith = …)`. Reading the old property would therefore miss or disagree with what they store. I'll read `topUpState.value.accountToPayWith` in both places. I keep the second read because the insufficient-balance handling gets the view model and may change the state in between. Both null guards stay as they are.

For a bank account that passes `checkBankAccountReconnection`, the limit check is currently a free function called with `activity`, `limitType` and an `onFail` callback. I'll switch to calling `checkLimitAndContinue` on the activity, with `type`, `amount`, `onContinue` and `onCancel`. I still need to confirm that its cancel path covers the failures `onFail` used to handle. The behaviour should carry over: the limit is `LimitType.IBAN_TOP_UP`, a null amount is checked as 0f, continuing leads to `checkAuthFor` with the bank-account payment method, and cancelling calls `resetTopUpState()`.

A test should pin down several cases. A null `accountToPayWith` does nothing. A source flagged as insufficient stops the flow. A bank-account source with a null amount triggers the IBAN limit check at 0. Cancelling that check resets the top-up state.